The day-only date check in the pay-bill-with-payment-methods screen zeroes the time of day by calling Calendar.set with raw numbers 11 through 14. A comment is needed to say what they mean. Readers should see the intended fields directly, with no behaviour change.

Right now the range check copies the input date into a Calendar. It calls set(11, 0), set(12, 0), set(13, 0) and set(14, 0), then reads the time back. That clears the time of day, so a payment at any time on a bound day compares by day. The numbers are correct: they are the values of HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. But only the comment above them says so, and a wrong digit would pass unnoticed. HOUR (10) versus HOUR_OF_DAY (11) is an easy slip to make. Using the named Calendar constants gives identical behaviour and makes the comment unnecessary.

I'm choosing the constants over a helper or a date-only type, because that keeps the change minimal and carries no risk. The split-payment fragment and the system collector have the same kind of magic numbers, with months as bare integers in the collector. Those are changing in the same direction. Other Calendar.set calls with literals probably deserve a check too. A test should feed a date with a non-zero time and confirm that after truncation hour, minute, second and millisecond are all zero, and that a time late on the minimum day still passes the inclusive bound.